The drop-down list that loads the previous page when its header comes into view has two problems. First, the load only fires while the view reports itself as pressed, so a fling that carries the list up to the header never triggers it. Any scroll the user starts should count, whether a drag or a fling, while layout-driven scroll callbacks should still be ignored. Second, when a screen attaches its own scroll listener to the list, that listener silently replaces the list's internal one and drop-down loading stops working. Screens need to observe scrolling without breaking the feature.

Today DropDownListView registers itself as its own OnScrollListener in the constructor. In onScroll it triggers the previous-page load when the first visible item is 0, there are items beyond the header, nothing is loading, a listener is set, and the first child's top is at or above zero. The last condition is isPressed(), and that is the weak point: once the finger lifts and the list flings, the view is no longer pressed, so reaching the top by momentum never loads. onScrollStateChanged is empty. Separately, because it calls the stock setOnScrollListener, any outside caller simply overwrites the list's own listener.

I can keep isPressed out of it and use the scroll state instead. I record the state in onScrollStateChanged and require it to be anything other than SCROLL_STATE_IDLE. That covers both touch scrolling and flinging, and it still excludes the onScroll calls that happen during layout while idle. For the listener conflict, I override setOnScrollListener. When the listener is this, it goes to super. Any other listener is stored and called after the internal handling, in both onScroll and onScrollStateChanged. The alternative would be to ask screens not to set listeners, but that is fragile. The constructor's own call flows through the override, so it must pass this straight through.

Setting null from outside now clears only the screen's listener, which seems right. Tests should check three things: a fling that reaches the header triggers onDropDown exactly once; layout while idle does not trigger it; and an externally set listener receives both callbacks while drop-down loading still works. Callers that set scroll listeners on this list probably deserve a quick look.